Device type codes are hard-coded as bare integers (1, 2, 3, 4, 5, 7, 9) wherever the app picks a parser, connection class or validation rule. Nobody can tell at a glance which device each number means, and a typo goes unnoticed. The device type checks should be written using readable, named device kinds, with unchanged behaviour.

The factory that builds sub-advertisement parsers switches on raw integers. Case 1 needs at least 7 bytes for the old light parser. Case 2 and case 7 need 4 bytes. Case 3 needs 8 bytes. Cases 4, 5 and 9 build the zip, camera and doorbell parsers with no length check. Other types fall to the default. The same numbers appear in the connection factory, in AdvertisementData, in StateResponse, in ConnectionContext, in DBManagerImpl and in the DFU runner. Comments there explain what types 2 and 3 mean, which shows the numbers alone are not clear. I'll use named constants on Device, such as LIGHT_SWITCH_OLD, LIGHT_SWITCH_BRIGHT, POWER_RECEPTACLE, ZIP, CAMERA, LIGHT_SWITCH, DOORBELL and NONE. Device already has isOneOf, so the type codes sensibly live there. I'm not using an enum, because types come in as ints and are stored as ints, so an enum would mean conversions everywhere.

Each constant must keep exactly the value it replaces, and they must be compile-time constants to be valid switch labels. Otherwise, parsing could send a type to the wrong parser. A test should feed each type code with data that is just long enough and one byte too short, and check that the same parser class comes back as before or that null is returned. Unknown types should still give the default result. Other uses of these numbers in the project probably need the same update.